The two item elements, ObsidianSwordItem and ObsidianNuggetItem, each expose their registered Item through a public static holder called `block`. That name is misleading: neither one is a block. Every caller ends up writing things like `ObsidianSwordItem.block` even when it clearly means an item. That includes the obsidian monster's equipment and drops, the creative tab icon, and the tests. The holder should carry a name that says what it holds. All code that reads it should be updated so the mod still registers, equips, drops and displays the same items as it does today.

Right now both item element classes declare a `public static final Item block = null` annotated with `@ObjectHolder`. For the sword the holder points to "new_crafting_recipes:obsidian_sword", and for the nugget to "new_crafting_recipes:obsidian_nugget". The field is filled in once the registry resolves it. Other code reaches the items through that field. The ObsidianEntity constructor puts `new ItemStack(ObsidianSwordItem.block, 1)` in the main hand, and its drop method adds a nugget stack. MoreRecipesItemGroup builds its icon from the nugget. The test class asserts against `.block` throughout. None of these uses involves a block, so the field name is just wrong, and anyone reading it has to stop and check.

I want to rename the field to `item` in both classes. Keeping `block` and adding an alias would leave two names for the same value, and that is what causes the confusion in the first place. Renaming the registry entries is off the table: the `@ObjectHolder` strings and registry names have to stay exactly as they are, or saved worlds and recipes that refer to them would break. Only the Java identifier changes. The field stays `public static final`, and its type stays `Item`.

Since this is a plain rename of a public static field, the compiler catches every missed reference. The places I expect to update are the entity's equipment setup, the entity's drop override, the item group icon, and the test class. I should still search the rest of the project, such as recipe or event handler classes, for any other `.block` reads on these two types. Any other element classes that really do hold blocks keep their own `block` fields untouched.

No behaviour should change, so the existing tests should only switch to the new name while asserting the same things. The registry lookups for both names must return the same instance as the renamed holders. The tab icon must be the nugget, and both items must sit in the tab. The sword cast must still report durability 100 and damage 3 + 8. The monster must spawn holding the sword and drop a nugget when it dies.